When an uncertified woman opens a certified man's chat from his homepage, before his profile is cached in the chat, the real-person certification prompt ("Verify now") should appear exactly once. No test covers this today, so a missing or doubled prompt would go unnoticed.

This is a test-only change: nothing in the app code changes with it. The existing tests in MessagesTest drive the app through Backend, AppDriver and Chat helpers, for example checking error_text visibility on a message row. I want a regression test for a specific path. A man (gender 1) is registered, and his server info gets identStatus 2, which I take to mean certified. A woman (gender 0), Tess, is also registered. She goes to the messages tab, opens Rory, and presses button_layout on his homepage. At that point the chat does not yet have his profile cached. The prompt probably depends on that profile, so it could be skipped or shown twice, for example once on open and again when the profile arrives.

To count the prompts I use Robolectric's ShadowDialog.getShownDialogs. I keep only dialogs that are still showing and whose decor view contains "Verify now", found with Chat.text. Then I assert the landing screen is RongMessageListActivity and the count is exactly 1, so both a missing prompt and a duplicate fail the test.